The DI provider classes, BookListFactory among them, declare that they implement dagger.internal.InstanceFactory. Each one builds a new object on every get() and does not hand back a fixed instance. They should be declared under the Factory contract so the type matches what they actually do.

BookListFactory builds a new GenreListViewModelFactory on each get() and reads every dependency from its provider at the moment of the call. It holds the module and the Provider fields, and it does not cache anything it produces. Declaring it as an InstanceFactory suggests a single pre-built value, which is not how it behaves. Dagger's Factory interface describes "produce on each call," so that is the interface to use. I am only swapping the import and the implements clause. The fields, the constructor and get() stay as they are.

The same mismatch shows up in the sibling providers: EmptyUseCaseProvider, CheckUseCaseProvider, PaymentViewModelProvider, the RemoteDataSource module factories and others. I am changing all of them together so the graph stays consistent. I still need to check for any remaining references to InstanceFactory, and for callers that depend on that type, so that nothing stops compiling. A test should confirm that two calls to get() return distinct instances and that each call asks every provider again.